During a slide show with dissolve, only the first dissolve sizes and centres the panel; later ones keep the old size and position. After Stop, restarting dissolves from the stale on-screen picture instead of image 1. Reopening a recent folder should start at its first image.

Today the dissolve loop calls resizePanel only when firstTime is set, and every other frame just repaints. So each new dissolve in a running show keeps the panel sized and placed for an earlier image. I will also resize on the first frame of each dissolve, which is probably when alphaUp equals transInc, and keep plain repaints for the later frames. showPic starts the blend from currentImage when it is set. That is only right while the picture on screen is c1, the image moved to last. After a Stop it is not, so when c1 differs from current2 I clear currentImage and c1 is loaded again.

When a folder loads, I reset current1 to -1 so an index left over from before does not follow into the new folder. ControlPanel changes in step with this: it clamps at the end and the start, and when the screen window closes after a dissolve it redraws current2. Tests should check that the second dissolve is 200x300 and centred. After Down and Right, the show should restart at image 0 at 200x150. A recent folder should open at image 0.